In the hospital selection list, every doctor tag ends up showing the same background and border colors: whichever tag was styled last. Each tag should keep the background and border colors that its own style specifies, so the tags can be told apart.

Right now, for each tag, SelectHospitalAdapter sets the background to the shap_bg_biaoqian drawable. It then casts textView.getBackground() to GradientDrawable and calls setColor with the background color, and probably sets the stroke too. Drawables inflated from the same resource share their constant state. Changing color or stroke on one of them changes the others as well, so all tags in every row take the colors of the last tag bound. Calling mutate() on the background before the cast gives each TextView its own state. The fix then stays local to this adapter, and the shared resource and the way tags are built do not change. Building a new GradientDrawable in code for each tag would also work, but it would repeat the shape's corner and padding settings, which the XML already defines.

The stroke width of 2 is still in pixels, and the parseColor failure on bad input is still possible. I'm leaving both alone here. A test should bind rows with tags of different colors and check that each tag's background color matches its own style, and that the colors don't leak into later rows or other tags.